The shared broadcast receiver still works against the app's own constraint-tracker classes, an unclear auth-refresh handler, and a Bluetooth manager reached through one-letter members. So battery, charging and storage broadcasts never update the trackers WorkManager actually consults. A reconnect does not resume pending image loads. The Bluetooth branches are hard to read or check. The receiver should drive WorkManager's own trackers, restart pending Glide requests when connectivity returns, and use the Bluetooth manager's readable API. Behaviour for each action must stay as it is: battery-low and battery-okay set the state, and unrelated actions leave it unchanged.

MultiReceiver switches on a mode number. In mode 1 it casts its owner to a local BroadcastStateTracker and picks the branch from that tracker's trackerType: 0 is charging, 1 is battery-not-low, and anything else is storage. Each branch logs under the TAG of a local tracker class, then sets or leaves the state by exact action match. On reconnect, the connectivity branch locks on a `com.bumptech.glide.n_2` and calls refresh on an AuthRefreshHandler. The Firebase branch registers and unregisters through `A_2.e.b`. The call-audio branches use `BluetoothManager.c()` with its `b` field and its `a()` method, whose meaning I can only infer from how they are used.

The underlying problem is that these local types sit beside the real ones rather than being them. WorkManager's constraint checks read `androidx.work.impl.constraints.trackers` trackers, so a receiver that updates a parallel class changes nothing WorkManager sees. The same holds for Glide: on reconnect, what the image pipeline needs is its RequestTracker restarting requests under the RequestManager lock. An unrelated refresh handler does not do that.

For the tracker dispatch I considered keeping a type field. WorkManager's BroadcastReceiverConstraintTracker has no such field, and adding a subclass just to carry one would recreate the parallel hierarchy. So I branch on the concrete class. BatteryChargingTracker maps to 0, BatteryNotLowTracker to 1, and everything else falls to the storage branch, which keeps the old "anything else is storage" rule. The cast to `BroadcastReceiverConstraintTracker<Boolean>` is unchecked, which is acceptable because these trackers all carry Boolean state. The log tags become `Logger.tagWithPrefix` with the tracker names, since the local TAG constants go away. The action matching inside each branch stays unchanged.

For Bluetooth, the manager now exposes `getInstance()`, an `audioManager` field and `isUsingBluetoothRoute()`, which reports whether SCO is on. The meeting path keeps its null check before calling setMode(0) and stopBluetoothSco(). That check still matters: `ensureInit` returns early while the call manager has no context, which leaves `audioManager` null. The call path keeps its rule of routing to Bluetooth only when SCO is not already in use. Other callers of the old one-letter members, such as the voicemail route toggle that now asks `isBluetoothConnected()`, have to move as well. The Firebase branch should go through `getContext()` on the owner. I still need to confirm that it returns the same context the receiver was registered on, or the unregister call will fail.

Several edge cases need checking. In the connectivity branch, a disconnect still only checks that the listener is non-null and does nothing else, so that asymmetry stays. The Firebase branch still dereferences `currentTask.e` before enqueueing, then unregisters and clears the owner. In the battery branch, an action such as DEVICE_STORAGE_OK must not touch the state, because only exact matches count.

A test should construct a real BatteryNotLowTracker over the Robolectric application context. It should use a WorkManagerTaskExecutor that runs tasks inline, so state changes can be read straight away. Wrapped in a mode-1 MultiReceiver, BATTERY_LOW should give FALSE. A following DEVICE_STORAGE_OK should leave it FALSE, and BATTERY_OKAY should then give TRUE. That pins down the instanceof dispatch, the exact-match rule, and the fact that the receiver now writes into WorkManager's own tracker.